Three problems show up on the secret details screen. Pressing the face panel's delete key right after a "]" that has no "[" anywhere in the text fails, when it should just remove that one character. When the first comments reload after posting a comment fails and is silently retried, the retry no longer behaves as the reload after a posted comment. And the silent collect that follows posting a comment never records the secret as collected, so the screen and the bean handed back on exit do not reflect it. All three should behave correctly.

In the face panel's delete handling, when the character before the cursor is the final "]", the code deletes from text.lastIndexOf("[") to the cursor. If the text has no "[", that index is -1 and the delete gets a negative start, which probably throws. The cheapest fix is to take the token path only when text.contains("[") holds. Otherwise it falls through to the single-character delete the comment already describes. A test should type "好的]", press the last key (delete) and expect "好的".

In the comments reply listener, a non-zero code on the first attempt sets isFirst to false and calls getComments() again. Control then runs on to the unconditional refresh = false. So the retried reply no longer sees refresh, and a reload after a posted comment loses the append path. I return straight after the retry call so refresh survives for the retried reply. It is still cleared on the next reply, whether that reply succeeds or the second failure shows the error message, and in onError. I also fix the comment above the reset so it mentions the silent retry as the one exception.

In collectRespListener, the isCommentCollect branch only clears the flag and never reads the packet. The other branch already parses an IntType result code. I parse the code the same way there. On 0 I set secret.setCollect(1) and call SecretDbUtil.updateCollectFlag(1, secret.getId()), still showing no message, since this collect is meant to be silent. The detail test for posting a comment should then check that the bean returned from onBackPressed has getCollect() equal to 1, alongside isComment().